HelpDocumentLoader looks up its education document paths and its "cannot read file" and "cannot close file" toast messages through raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to the named resources instead, so the code stays correct and can be understood and maintained.

Right now HelpDocumentLoader calls getStringArray with a literal integer to get the education document paths. When an IOException is thrown while reading a file, or while closing its reader, it calls getString with other literal integers and shows the result in a toast followed by the file name. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the loader would pull the wrong array or string, or fail on a missing resource. From the code alone it is also impossible to tell what each one refers to.

The fix is to import com.belberex.ecgo.R and use R.array.education_documents, R.string.cannot_read_file and R.string.cannot_close_file. Those names probably need confirming against the resource XML so they match the strings the numbers point to today. Keeping the numbers alongside a comment would still leave them fragile. Nothing else in the logic changes: the null checks on context, the docType switch and the toast format all stay the same. The same cleanup is going on in SettingUserInfoActivity, ECGListFragment and ECGListAdapter. A test should check that loading each document type reads the expected path from the education array, and that a read failure shows the "cannot read file" message followed by the file name.